The sliding-tile puzzle sometimes deals a board that can never be solved, and it can also declare a board solved when a tile is still out of place. Every shuffle should be solvable, and solved should mean every tile is home.

The shuffle makes up to 15 random XOR swaps among the first eight positions, counting only swaps where x != y. Nothing controls their parity, so an odd total yields an odd permutation that slides can never undo. The solved check has a second bug. On a mismatch it sets solved to false and only breaks the inner x loop, so the next row keeps comparing. If newPos then reaches 8, solved is set to true. I make the shuffle keep swapping past 15 until the count is even, and I make the mismatch return instead of break. I prefer this to rejecting boards with a separate solvability test, because it keeps the swap loop as the single source of randomness.

The tests pin down both fixes. Over 200 shuffles, the inversion count across the first eight cells of board, read as board[i % 3][i / 3], must be even. I also build a board where 4 sits beside the blank at column 2, row 1, and press RIGHT. Afterwards board[2][1] must be 4 and solved must stay false, even though every later tile matches.